Across the activities, the code is cluttered with redundant casts on findViewById results and with needless qualifications such as BankActiviity.this.mContext and ForgetPsdActivity.this.finish(). The noise makes the screens harder to read and keeps lint warnings alive. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In the bank card screen, getTitleBarView casts findViewById(R.id.toolbar) to TitleBarView, and initView casts the RecyclerView lookup. findViewById is probably the generic form (it returns T extends View) given the compile SDK, so the target type is inferred and both casts only add noise. The pay-password dialog's confirm lambda calls PayPwdSetting.start(BankActiviity.this.mContext, 1). Inside a lambda, mContext already refers to the activity's inherited field, so the outer-instance qualifier adds nothing. The same pattern shows up in ChangePsdActivity, SettingActivity and ForgetPsdActivity. There the qualified access sits inside anonymous BaseObserver subclasses, so I need to check that BaseObserver declares no field or method with the same name (mContext, finish) that would shadow the outer one.

I am cleaning these up one file at a time rather than with a blanket rule, and I leave behaviour alone. The comment saying getTitleBarView must run before initToolBar stays true, since mTitleBarView is still assigned there. No new test is warranted. A build plus a quick smoke run of the bank card screen (toolbar, the empty list, the dialog's jump to PayPwdSetting) and the toasts in the other screens should confirm nothing changed.